The throttled click helper still builds its touch listener from BottomAreaSwipeListener and calls setBottomFraction. The swipe listener it depends on is now EdgeSwipeListener, whose bottom-area setter is setBottomPercent. The helper needs to follow that API so views keep firing on swipe-up.

Today setThrottledClickListener creates an anonymous BottomAreaSwipeListener and overrides onSwipeUp to call the caller's listener and then SensorsDataAutoTrackHelper.trackViewOnClick. It passes fraction to setBottomFraction and timeoutMs to setTapTimeoutMs, then installs the listener with view?.setOnTouchListener, so a null view registers nothing. The swipe listener's type and its bottom-area setter have changed name, so this call site has to follow. I keep the same shape: anonymous subclass, the instrumented override, the same order of listener then tracking. Only the type name, EdgeSwipeListener, and the setter, setBottomPercent, change. The KDoc should name the new class too.

One point still needs a look. The parameter stays `fraction` with a default of 1f, but the setter now says "percent". I have to check whether setBottomPercent expects 0–1 or 0–100. If it expects 0–100, every caller's value and the default need converting rather than passing through as they are. A test should pin down that a swipe-up inside the configured bottom area invokes the listener once, that a plain tap does not, and that a null view is a no-op.